Several Robolectric tests sign a user in with the same hand-rolled steps. Each one converts the login answer through Gson into a LoginResponseModel, clears userInfoAbsence and calls LoginFlowUtils.onLoginSuccess. These copies can drift apart and clutter each test. The tests should share one way of handing a login over.

Today WebPageTest, like ScenePopupTest, SceneChangeTest, MainEntryTest, DebugFloatWindowTest and PendingLinkTest, takes the map from TestLogin.byCode and runs it through a Gson round-trip into LoginResponseModel. It then sets userInfoAbsence to false and calls LoginFlowUtils.onLoginSuccess(null, "test", user). The four lines are identical in each test apart from the variable names and the phone number, and every test has to import Gson and LoginFlowUtils just for them. I'll move this into a helper on TestLogin, handOver, that takes the byCode answer and returns the model for tests that still use it, such as MainEntryTest and ScenePopupTest.

ExternalLinkTest also repeats the app init and the ARouter context reflection, so it gets a broader appSignedIn(server, phone) helper. DebugFloatWindowTest needs the access token before the handover, so it reads "accessToken" from the map and then passes the same map to handOver. In WebPageTest this leaves only the handOver call and drops three imports. The existing tests are the check: each should behave as before, with onLoginSuccess still called and userInfoAbsence still cleared.